When the personal centre screen opens with nobody logged in and the user taps the top-right button, the app should send them to the login screen. Today it goes on to query using the logged-in user, who does not exist. The test should pin this behaviour down so it does not regress.

In CenterActivity, query() reads Contant.loginUser.getUserName() at once and builds its request map. With no session, loginUser is probably null, so a stranger tapping the top-right button likely hits a null dereference instead of being asked to log in. My plan is to guard the start of query() with Contant.isLogin(). If there is no session, it starts LoginActivity, clears isLogin and loginUser so the state is consistent, and returns. I prefer this to hiding the button, because every path into query() gets the same redirect. I am also adding a cancel of tExit inside the reset task of the double-back-to-exit timer, so that thread ends once isExit is reset.

In CenterTest, friendsTabListsFriendsAndOpensTheirMessages should first build a CenterActivity before any login and click R.id.personal_center_right. It then asserts that the next started activity is LoginActivity, by class name. The existing logged-in part of the test keeps running after that. I still need to confirm that personal_center_right actually routes to query().